Config2 serves two jobs at once: it holds the script lookup helpers, and it is also the type that value readers use for their category. That makes the group identity hard to follow. I want the config groups to be plain identifiers: one per value reader plus one for sprite definitions, numbered after the existing groups. The options stage also needs to know how much of the config archive is loaded.

Today ValueReader stores its category as a Config2 and returns one from getCategory. Every subclass takes a Config2 in its constructor: ScriptOps4, CoordFactory, StreamValueReader, OpcodeHandler and OperandEvaluator. SpriteFactory reads Config2.SPRITE_CONFIG.archiveId, multiplied by -1379677837, both to get the entry count and to fetch each sprite file. I plan to add a small ConfigGroup type that carries only an id. Config2 then holds static instances of it: CONFIG_1 to CONFIG_10 with ids 11 to 20, one per reader, and SPRITE_CONFIG with id 21. The category parameter in all the reader constructors, and the field and getter type, switch to ConfigGroup. SpriteFactory reads .id instead of .archiveId but keeps the same multiplier. I still need to check whether ConfigGroup's constructor stores the id in the form that multiplier expects, so that the sprite group resolves to the same archive index as before.

I am also adding getLoadPercent to Config2. It forwards to ConfigLoader.configStore.loadPercent(0) and ignores its dummy argument. The options stage can then wait until the whole config archive is in memory before it builds type stores. Other files that construct readers need to pass the new constants; I still have to look at those. A test should check that each reader's getCategory returns its own group, that the sprite entry count comes from group 21, and that getLoadPercent matches what the store reports.